The message dialog in TruckStockListExportFragment is built through builder calls with unclear single-letter names (a, b, c, d) rather than the dialog library's named methods. It should read clearly and still show the title, black message text and an OK button that closes it.

Right now showMessageDialog chains MaterialDialog.Builder calls named a, b, c and d, then ends with c(). That is hard to read, and probably does not resolve against the library's public API. The letters are also ambiguous. Here c(color) sets the content colour and the final c() shows the dialog. a(headerId) sets the title while a(callback) registers the positive handler. In ClaimsFragmentActivity, c(string) plays the positive-text role instead. So I can't swap letters mechanically. I have to map each call by its argument type and its place in the chain: title(headerId), content(messageId), contentColor(...), positiveText(R.string.button_ok), onPositive(callback) and show().

The typeface call and the callback body, which only dismisses, stay the same. The same renaming is needed elsewhere. PublishSubject.f() becomes create(), c becomes subscribe, b becomes subscribeOn, and other dialogs in the project get the same builder treatment. The remaining files still need a look for similar calls. A test should check that the dialog shows the given header and message with black content text, and that pressing OK dismisses it.